The calculator fragments each call a differently named ViewUtils helper for the same two effects: animating the copy button before running the copy listener, and animating the equation and calc buttons after the units spinner is set up. This fragment uses performAction and refreshButton, others use pulse, animate, animateTap and so on. We want one consistent pair of names across every fragment, so the shared behaviour is easy to find, reuse and maintain.

Right now, when the copy button is tapped, this fragment calls ViewUtils.performAction(copyButton, copyListener). At the end of the spinner setup it calls ViewUtils.refreshButton on equationButton and calcButton. Sibling fragments do the same two jobs through other helpers: playClickAnimation, animateThenRun, animateWithListener, runAction, copyAnswer, setClickAction and setCopyListener for the copy case, and pulse, animate, setUpButton, setupButton, toggleShakeEffect, applyRipple and animateTap for the buttons. The cause is naming drift, not a difference in behaviour. I am settling on animateClick(view, listener) for "animate, then run this action" and animateView(view) for the plain animation, because those names describe what the helpers actually do.

In this file I only swap the three call sites. The arguments and their order stay the same. Every other fragment needs the same rename, and ViewUtils has to expose both names. I still need to check whether the old aliases get removed and whether any callers remain. A test should confirm the copy listener still fires after the animation and that both buttons still animate once the adapter is set.